In the chip selection manager, changing the checked chip in single-selection mode while a checked-change listener is registered throws instead of telling the listener anything. Reaching the listener also depends on an unclear chain of group fields and a handler cast. I want a listener registered for a chip group to be called with the group and the newly checked chip id after each change in single-selection mode. Multi-selection changes should not call it. The manager should also work with the standard Material `Chip` class, so ordinary chips can be checked, unchecked and listed.

Today the notify path takes the group from `host.value` and reads a `CheckedStateListener` from the group's field `v`. If that listener is set, it calls `getCheckedChipIds` on the group's `w` manager and casts the listener to `GroupStateHandler` to reach a second group. When that group's manager has `singleSelection` set, it calls `getCheckedChipId()` and then executes `throw null`. So any single-selection change with a listener attached ends in a NullPointerException, and nobody is ever told the new id. The manager is also typed on a custom `ChipView`: `checkChip`, `uncheckChip`, the cast of the previously checked chip in `checkChip`, and the `instanceof` filter in `getCheckedChipIds` all use it.

I'll let the manager hold the listener itself as a public `ChipGroup.OnCheckedChangeListener`. The notify method then reads `this.listener` and checks `this.singleSelection` on its own state instead of hopping through `v`, `w` and the handler's group. In single-selection mode it calls `onCheckedChanged(chipGroup, getFirstCheckedId())`. I'm not keeping the handler cast because it is the source of the throw and ties this class to a second group. The listener's signature carries one id, so it can only describe single selection, and I'll state that in a comment. Alongside this I'll switch every `ChipView` reference to `com.google.android.material.chip.Chip` and drop the `GroupStateHandler` and `CheckedStateListener` imports.

Edge cases: when the last checked chip is unchecked in single-selection mode, the listener receives whatever `getFirstCheckedId()` returns for an empty set. That is probably -1, but I need to confirm it. If `host` is null or no listener is set, nothing happens, as before. Whatever currently assigns the group's `v` field or calls `checkChip`/`uncheckChip` with a `ChipView` has to be updated to set the new field and pass `Chip` instances. I still need to look at those call sites. The discarded `new HashSet(this.checkedIds)` and the unused result of `getCheckedChipIds` stay as they are, since they have no effect here.

A test should pin down four things. With single selection on and a listener set, checking a chip calls the listener once with the group and that chip's id, and does not throw. With single selection off, the listener is never called. With no listener or no host, changes complete quietly. `getCheckedChipIds` returns ids in the group's child order and skips ids whose views are not `Chip` children.